In the futures tab bar, the tab-title text size code passes a bare `0` as the unit argument to `setTextSize`. Anyone reading it has to already know that `0` means pixels. Please make the unit explicit so the intent is obvious and the code is harder to break. Tab title sizes and colours should look and behave exactly as they do now.

When a tab becomes selected, and again when it becomes unselected, BaseFuturesFragment calls `titleView.setTextSize(0, ...)` with `selectedTextSize` or `unselectedTextSize`. The first argument is a unit code, and `0` is the value of `TypedValue.COMPLEX_UNIT_PX`. The sizes are then read as raw pixels. That matches values that probably come from `Resources.getDimension` or `getDimensionPixelSize`, which is likely why `Resources` is imported, though I should confirm where they are assigned. The trouble is readability: a bare `0` hides that unit, and someone could later "fix" it to sp and have the text scaled twice.

My plan is to import `android.util.TypedValue` and pass `COMPLEX_UNIT_PX` at all three call sites: the initial selection, the selected branch of the tab listener, and the unselected branch. Because the constant equals `0`, runtime behaviour stays the same. I'll leave the surrounding try/catch blocks and colour calls alone.

I could instead switch to the one-argument `setTextSize` and convert the values to sp. I'm rejecting that because it changes the meaning of the values and risks double scaling.

A test would check that the selected and unselected titles report `getTextSize()` equal to the configured pixel values after tab switches.